The sectioned channel adapters, such as GridSectionAdapter and ChannelListAdapter2, and the home screen code that builds them refer to the sectioned RecyclerView library only through short, unclear names like io.b.a.a.c, io.b.a.a.b, a(), b(View) and a(position). Nobody can tell which callback counts items, which one builds the header or which one binds it. That makes the adapters hard to read and risky to change. Wanted: the same screens and behaviour, written against the library's real, readable section API.

Today GridSectionAdapter extends io.b.a.a.c and overrides a() to return channels.size(). It overrides a(View) to build a GridItemHolder, a(ViewHolder, int) to bind a channel, b(View) to build a HeaderHolder and a(ViewHolder) to bind the header. Those overloads differ only by parameter list, so it is easy to override the wrong one. The sectioned adapter library, io.github.luizgrp.sectionedrecyclerviewadapter, has a real section base class, StatelessSection. Its methods are getContentItemsTotal, getItemViewHolder, onBindItemViewHolder, getHeaderViewHolder and onBindHeaderViewHolder. I map each override onto the matching named method and leave the bodies as they are. That includes the rule that header mode 0 hides the ad view.

ChannelListAdapter2 gets the same rename, because it extends the same base. MainActivityNew has to change too. It holds the container as io.b.a.a.b, so that becomes SectionedRecyclerViewAdapter, and its a(section) call becomes addSection. The span lookups call a(position). Going by the existing comment that headers are type 0 and span the full width, that is getSectionItemViewType. I also reword the comment that mentions sectionAdapter.a. Any other callers of these names probably need the same look, and the library has to be declared as a build dependency.

I could wrap the unclear classes behind my own thin interface, but that leaves the unclear names in place. Using the library directly is simpler. A test should pin down that each home category with channels still shows a full-width header, then two-column items, and that header mode 0 still hides the ad view.